The attachment repository tests no longer fit the repository's API. Other changes probably turn repository calls such as addAttachment, getAllAttachmentsToView, isPreviewSupported and isAttachmentPublicKeyFile into suspending functions, or make them run on a background dispatcher. The plain test bodies then either fail to compile or break. The tests should run their repository calls inside a coroutine, in the same way the project's other repository tests do. The scenarios they cover (storing, listing, updating and deleting attachments, preview type fallback, public-key import and cloud upload) should keep their current coverage and stay readable.

Each test in AttachmentRepositoryTest is an ordinary function with a block body. It calls repo methods directly: the add helper wrapping addAttachment, getAllAttachmentsToView, getAllInlineAttachments, isPreviewSupported, storeAttachmentPreviewSupportedFileTypes and isAttachmentPublicKeyFile. The other changes probably make some of these suspend functions, and a suspend call cannot be made from a non-suspending test body. So the test bodies need a coroutine scope.

The least intrusive fix is to turn each test into an expression body wrapped in a shared helper, io, from the project's testutil package, next to MailStorage. I don't change the assertions or their order, so what each test pins down stays the same. I prefer the shared helper over writing runBlocking or runTest into each test: it keeps one convention for the whole testutil setup, and the dispatcher choice sits in one place. What io does inside needs a look. If it uses runTest with a virtual-time dispatcher while the repository switches to a real IO dispatcher, the assertions could run before the writes finish.

One thing to check is the add helper at class level, which calls addAttachment. If that becomes a suspend function, the helper must become suspend too, and the helper's declaration sits outside these hunks. I should also check that io returns Unit, or a type JUnit accepts, because test methods returning a non-void value are silently skipped by some JUnit runners. Any test in the file beyond these three that calls the repo needs the same wrapping.